The research institute screen builds its tab fragments from the launch intent's extras rather than from the activity's saved state. After the activity is recreated, for example on rotation or when the system restores it, the tabs can end up with wrong or duplicated fragments. Each tab should come back correctly after recreation and start fresh on first launch.

The view setup in ResearchInstituteActivity calls initFragments with getIntent().getExtras(). That bundle says nothing about whether the activity is being recreated. The intent probably carries extras such as itemIndex even on first launch, and it carries the same extras again after recreation. So any null check inside initFragments that is meant to tell a fresh start from a restore probably can't work. It most likely needs a look to confirm. What initFragments really needs is the savedInstanceState that onCreate receives.

BaseActivity owns onCreate and probably calls initContentView and the view setup from inside it, so that method has no direct access to the bundle. I'll override onCreate, store savedInstanceState in a savedState field before calling super.onCreate, and pass savedState to initFragments. The order matters, because setup probably runs during super.onCreate. Adding a bundle parameter to BaseActivity's hooks would affect every subclass, so a local field is the smaller change. The pager adapter and tablayout wiring stay the same. A test should rotate the screen and check that each tab still shows one fragment. It should also check that a fresh launch with itemIndex builds new fragments and selects the right tab.